Every time the plugin switches the active shell's cursor between busy and arrow, a new cursor object is created and never disposed. Over a long session this leaks native OS handles. Cursor changes should work as they do today without piling up handles.

In the Activator, the runnable that updates the cursor picks a type, falling back to SWT.CURSOR_ARROW, and calls setCursor on the active shell with a freshly constructed Cursor. SWT graphics resources are backed by OS handles, and whoever constructs one must dispose it. Nobody here does. Setting a new cursor on the shell does not free the previous one, so each toggle leaks a handle. The cursor types are standard system cursors, so Display.getSystemCursor(type) returns a shared instance owned by the Display. It needs no disposal and cannot leak. Caching our own Cursor fields and disposing them on plugin stop would also work, but it adds lifecycle code for no gain.

After the change the Cursor import is unused and should go. The getActiveShell() null case stays as it is. A test should toggle the cursor repeatedly and check that no new Cursor resources are allocated, for example with SWT's resource tracking enabled.